The category grid item names its ClassFarther parameter "exercise", and it names the screen-width scale factor "ss". Both names tell a reader nothing true about what the values hold. The parent category is called after an unrelated concept. It is shadowed by a second "exercise" inside the click listener, and the scale factor is used twice across a long method. I want these names to say what the values are, so the method reads correctly and no later edit mistakes the parent category for some other model. The behaviour must stay exactly the same.

Right now setViewLoad in FragmentHome03Item takes a ClassFarther, which is a top-level category, and the parameter is named exercise. It uses that parameter for the title text, the view tag on class_rel, the image URL, and the gc_id passed to QueryClassSon. Inside the OnClickListener a local, also named exercise, is read back from v.getTag(), and its name and id are copied into a ClassSon. There is also ss, which is the window width divided by 720. It is used once to size the divider line to 13.5 times the scale, and again to take that divider width out of RelLeftPadding.

None of this is broken at runtime. The trouble is that it reads badly. "exercise" has no link to a category. Probably it was carried over from another item class, and the same leftover name turns up in WithdrawRecordItem. The listener's local has the same name as the captured final parameter, so a reader has to notice that the tag is read back, not the argument. "ss" gives no hint that it is a ratio against a 720px reference width.

I will rename the parameter and the listener local to farther, since that matches the type name and the "farther" ClassType string the listener already puts in the bundle. I will rename ss to scale. I thought about giving the listener local a different name from the parameter to make the two sources clearer. But the existing comment already says the parent comes from the view tag, and both hold the same object because class_rel.setTag(farther) runs first. So one name is honest here, and it keeps the method consistent. I am also not pulling 13.5*scale out into a width variable, because that would go past a pure rename.

The edge cases are all about keeping things the same. The null-or-empty check on gc_name still guards setText. The null and size checks on classSons are untouched. The arithmetic stays exactly (int)(13.5*scale) in both places, so the divider width and RelLeftPadding come out to the same pixel values. Example: 720 - 192 - 13 = 515 on a 720px screen at density 2. The lambda-free anonymous class can still see the parameter because it stays final. The local declared in onClick legally shadows it, just as it does now.

Anything else that calls setViewLoad passes arguments by position, so changing the parameter name breaks no caller. Still, I should search the file's later part and any subclasses for other uses of exercise or ss in this method. I expect none outside the ranges I am editing. The same cleanup is going through WithdrawRecordItem, VoucherItem and GoodsOrderItem, where exercise becomes record, myIndex becomes chosenIndex and ssd becomes shown, so I will keep the naming style consistent with those.

A test should confirm that nothing about the behaviour moved. The title shows gc_name when it is present. The divider's LayoutParams width equals (int)(13.5 * width/720). Clicking class_rel sends a bundle whose ClassSon carries the parent's gc_name and gc_id, with ClassType set to "farther". The sub-category query is called with the parent's gc_id. A compile check alone covers most of the risk, since a missed occurrence would fail to resolve.